The fault helpers in WSAAgentUtil, which build SOAP fault messages, protocol headers, fault codes and fault strings, all take a string argument named transport_Type. What callers pass there is the content type of the exchange, not a transport type. The misleading name and its odd style carry into the comments, which tell readers that custom fault generators receive a "transport type". Please give this argument a name that says what the value really is, in every one of these methods and in the comments. Behaviour, argument order and method signatures as seen by callers must stay the same.

Every public fault helper here takes a String transport_Type. generateFaultMessage and generateFaultMessageProtocolHeaders check WSAAgent.getFaultGenerator(). If a generator is set, they hand it the value as the first argument: before faultCode, faultString and faultActor in one case, and before soapVer in the other. Without a generator they build the fault or the header map by hand. getFaultClientCode and getFaultServerCode do the same delegation and otherwise fall back to constants such as "SOAP-ENV:Server". The six fault string getters ignore the argument entirely and return fixed messages.

The problem is the name, not the logic. The value is, as I understand the callers, the content type of the request. Calling it transport_Type suggests something like HTTP versus JMS. Anyone writing a WSASoapFaultGenerator reads the comments here, sees "transport_Type first", and could easily branch on the wrong idea. The underscore-and-capital form also breaks the camelCase style used by every other parameter in this class, such as faultCode, faultActor and soapVer.

I considered removing the parameter from the string getters, since they never read it. That would change their signatures and break every caller, and it would make the string getters inconsistent with the code getters, which do use the value. Keeping the parameter leaves room for a generator-aware string lookup later. So the right move is a plain rename to contentType across all ten methods. In Java, parameter names are not part of the method signature, so callers compile and link unchanged. That includes any subclasses that override these methods, because an override does not need to repeat the parent's parameter names.

The comments have to move with the name, otherwise the documentation drifts from the code. These are the note that a configured generator receives the value first, the matching note in generateFaultMessageProtocolHeaders, and the block comment saying the string getters neither read the value nor consult the generator. I keep the wording about argument order intact, because that order does not change: contentType still goes first to generateFaultMessage and generateFaultMessageProtocolHeaders on the generator, and it is still the sole argument to its code getters. The WSASoapFaultGenerator interface probably names its own parameter the same misleading way. It still needs a look so the two read consistently, though a difference there would not affect compilation.

There are no behavioural edge cases. A null or empty value goes to the generator exactly as before, and without a generator it is still ignored. The existing rules for null versus empty fault parts are untouched, as is the mapping of SOAP versions 0 and 1 to a Content-Type of text/xml with an empty map for other versions. I just need to make sure no local variable or field named contentType already exists in these method bodies, so the rename does not shadow anything. The bodies are short and the only locals are faultGenerator and protocolHeaders, so that is fine.

A test should pin down that nothing observable moved. With no generator configured, getFaultServerCode returns "SOAP-ENV:Server" whatever content type is passed, and the string getters return their fixed messages for any input, including null. With a stub generator installed, the test should check that the content type reaches it unchanged and in the first position for each delegating method, and that the stub's result is returned as is.